In the key-list screen's loop over `MyLocksNewBeanList`, the local variable holding one `MyLocksNewBean` is named `beanList`. That name reads as if it were a list, which makes the loop harder to follow next to the real lists `MyLocksNewBeanList` and `guardList`. Rename it to something that says it is one bean. Behaviour must not change.

The outer loop takes one element with `MyLocksNewBeanList.get(i)` and stores it in a variable called `beanList`. From it the loop reads the house id and name, `isUser`, the user fields, `startTime`, `shareRecordId`, `visiterPhone` and `guardList`. The inner loop then copies these values onto each `GuardListBean`, the sharing fields only for `isUser` 2. Because the element is called `beanList` while a real list, `guardList`, is pulled from it, a reader can easily mistake which one is the collection. I'll rename it to `bean`, which matches how `guardListBean` is named in the inner loop.

This is a pure rename. Each getter call keeps its receiver and its order, so the values copied onto the guard entries stay the same. The existing comments, including the note about sharing fields for `isUser` 2, stay as they are. The variable is local to the loop body, so nothing outside the method depends on the name, and no other file has to change. I still need to check that no later code in the loop body refers to `beanList`, because a missed use would break compilation. No new test is needed, since behaviour does not change. An existing test that checks the copied guard fields would still apply.